ViewUtils.createTitleView does two jobs. It draws the labels in the profile view's rows, and it titles dialogs. Dialog titles now need to look like proper titles, with larger text and padding on the top and sides. The profile rows must keep their plain label, set off from its value, so they don't end up looking like dialog headers.

In ProfileViewFragment, addRow builds each TableRow's label with ViewUtils.createTitleView. Today that helper is createTextView plus right-only padding of 24dp and the primary_black colour. Its doc calls it the title of a dialog or of a row. The helper is being made into a real dialog title: padding on the left, top and right, and 20sp text. If rows kept calling it, every profile label would grow large and pick up left and top padding, which would misalign the table.

So I decouple the row from the helper. I don't add a flag or a second variant to ViewUtils. Instead, addRow makes a plain createTextView and applies the 24dp right padding itself with DimensionUtils.dpToPx, which means importing DimensionUtils. One difference: the label no longer gets primary_black explicitly, so it takes the default text colour. I should check that this is acceptable. I also need to look at other callers of createTitleView that used it as a row label. A test should pin down that the profile row label has only right padding and the default text size.